When a logged-in user who has past orders opens the home screen, it should show a "ซื้ออีกครั้ง" (buy again) section alongside the red hearts on liked products. Returning shoppers need a quick path back to items they bought before, and the home test should check both behaviours.

The existing test logs in through btnMe, likes a product, goes back with btnHome and btnClose, and checks that btnWishList still has the red colour filter. That covers wishlist state, but nothing yet checks that a logged-in home screen surfaces earlier purchases. The buy-again section should come from the user's seeded past orders. I am folding the check into this same test because it already reaches a logged-in home screen, and I am renaming the test to loggedInHomeShowsLikedHeartsAndBuyAgain so the name covers both assertions.

The new assertion reads tvSectionName at index 3 and expects "ซื้ออีกครั้ง". It depends on the seeded orders for this user, which probably need adding or checking in the fixture data. It also fixes the section's position at index 3, so any change to the order of home sections will fail it. A guest user should probably not see this section, and that is worth a separate look.